The OK-button validator still depends on the old `us.evveno.math.complex.Expression` type. Evaluation results now come from the `us.evveno.complex` package alongside `Numeric` and `RealMath`. The validator should use that result type so it compiles against the reorganized math classes, and its enable/disable behaviour must not change.

Right now `afterTextChanged` builds a `MathService` with fresh `GraphSettings`, calls `evaluateString(text)`, and stores the result as `us.evveno.math.complex.Expression`. The OK button counts as valid only when that result is an instance of `Numeric` and, if `requireNonZero` is set, `RealMath.toDouble` of it is greater than zero. The other math types this file uses, `Numeric` and `RealMath`, already come from `us.evveno.complex`. So the only leftover tie to the old package is this declared type, and I expect `evaluateString` to hand back the new `Value` type instead.

I'll import `us.evveno.complex.Value` and retype the local variable. The `instanceof Numeric` check and the `toDouble` call stay exactly as they are, so the logic doesn't change. I still need to confirm that `evaluateString` really declares `Value` as its return type and that `RealMath.toDouble` accepts one. A test should check three cases: a positive number enables OK, zero enables it only when `requireNonZero` is false, and non-numeric text leaves it disabled.